On the Dau Truong Big Xu table screen, the invite button opens the friend finder instead of a way to invite players to the table. Separately, the exit button does something different from the phone's Back key. Leaving the table should also clear the table's chat, since chat lines now live in GameHelper's table chat log. Inviting should fill seats, and both ways out should behave the same.

Right now onExitTable clears GameHelper.tableCache before posting LeaveTableRunnable to the UI thread. The shared GameHelper now keeps the table's chat lines in chatLog, and XocDia_Activity already clears chatLog when it leaves for the lobby. So clearing here should target chatLog, and the comment should say it is the chat log. Otherwise the previous table's chat would probably carry over to the next one. I keep the ordering: clear first, then post the runnable.

In onClick, img_Thoat builds its own ExitDialog with DialogType.EXIT_TABLE. I route it through onBackPressed instead, so the button and the hardware Back key share one path. I still need to check that onBackPressed in this activity really shows the table-exit confirmation and does not just finish. img_MoiChoi opens FindFriendDialog, which is about looking up friends by id and is the wrong tool for filling a seat. I open InvitePlayersDialog with this activity and myInfo.name, so the invite can carry the sender's name. With that, the ExitDialog, DialogType and FindFriendDialog imports may be unused here, so they need a look. A test should check that the exit button and Back take the same path, that the invite button opens the invite dialog with the player's name, and that leaving empties chatLog.